The helper that records offline relations between artists, track containers and tracks has a call named `buildValues`. That name suggests it only builds a set of values, yet callers use it to persist each mapping. The mapping code reads misleadingly, so someone maintaining it can easily assume nothing is stored. The helper should carry a name that says it records an offline item, while its behaviour stays as it is.

In `OfflineRelations`, the mapping logic calls `OfflineContentHelper.buildValues(application, parentId, childId)` for each relation. When there is an artist but no container, it maps the artist to the track. When there is both an artist and a container, it maps artist to container only if the container id starts with "al", and it always maps artist to track and container to track. When there is only a container, it maps container to track. Each call has a matching `AppLog.log` line saying "Mapping …". The name `buildValues` hides that the call records the relation, probably by writing to offline storage. I am renaming it to `addOfflineItem` to match what the call does.

Here I only swap the call sites. The branch conditions, the "al" prefix check and the log messages stay exactly the same. The method itself has to be renamed in `OfflineContentHelper`, and every other caller in the project needs the same update, so I will search for remaining uses of `buildValues`. If something else genuinely only builds values, I would keep that apart rather than fold it into the rename. A test should confirm that the relations recorded for each branch are unchanged: the artist-only case, the "al" container case, a container not starting with "al" (no artist-to-container row), and the container-only case.